When the game history list is pulled to refresh and the first page comes back full, the new results are added below the old ones, so entries show up twice. A refresh should replace the shown list with the fresh first page, so the history stays accurate.

When a page of grab results arrives, the success branch first checks grabList.size() against PAGE_SIZE. A short page turns off hasMore and shows the "no more" snackbar. A full page increments currentPage. Only after that does the code check currentPage == 1 to decide whether to call adapter.clear(). For a full first page, currentPage is already 2 by then, so the clear is skipped and addData appends to whatever was showing. It only clears when the first page is short, because the counter stays at 1. The cause is the order of those steps, not the condition itself.

The simplest fix is to decide about clearing before the counter can change, so the currentPage == 1 test still means "this response is the first page". The alternative is to compare against 2 after the increment, but that would be wrong for the short-page case. Moving the check keeps it correct for both. The empty-result branch does not call clear. Whether that branch leaves stale rows after a refresh still needs a look. A test should refresh with a full first page and assert the adapter holds exactly PAGE_SIZE items, and should check that loading page two still appends.